The onboarding dot animation misbehaves around window detach. When the view is detached mid-pass, the dot loop keeps rescheduling itself instead of stopping. When the view is attached again, for example after scrolling back or returning to the screen, the loop does not resume. The dots should stop cleanly on detach and start again on reattach.

animateDots builds a ValueAnimator from -radius to radius, moves the dot on each update, and in onAnimationEnd fades the dot out and calls animateDots again to chain the next pass. onDetachedFromWindow presumably cancels the animator. On Android, cancel also fires onAnimationEnd, so the empty onAnimationCancel does nothing and the end handler restarts the chain anyway. My fix is a local cancelled flag that onAnimationCancel sets and onAnimationEnd checks before chaining. Keeping it local to each animateDots call, captured by that run's listeners, means a later run starts with a fresh false. I don't want a view-level flag that would then need resetting.

For resume, I override onAttachedToWindow and call animateDots when startOffset > 0 and the animator is not started. Reading startOffset as a sign that the loop has been set up, and so that animator is safe to touch, is my inference. That still needs checking against where animator and startOffset are initialised. The isStarted check guards against starting a second, overlapping loop. A test should cover both paths: detaching mid-pass starts no new pass, and reattaching starts exactly one.